In the gateway maintenance restore flow, the test never checks the find action on a newly discovered light row before that light replaces an old one. The restore-sub-choice test should press find on the LT-0009 row and expect the success toast, so this path stays covered.

Today GatewayMaintenanceJobTest opens the RestoreSubChoiceDialog and waits up to 10000 ms for a row reading "LT-0009" in the recycler view. It then clicks btn_replace on that row, maps it to "LT-0002 | Bedside light | Bedroom" and submits. The row's btn_find button is never pressed, so a broken find handler or a missing success message would go unnoticed.

I'll add a step before the replace click. It looks the row up again with rowWithText and performs a click on btn_find. Then it waits up to 5000 ms until AppHost.latestToast() equals text(R.string.dialog_choice_restore_sub_find_success). Comparing against the string resource, not a literal, keeps the test tied to the real message. waitFor allows for the find finishing asynchronously, and a failure then reads as a missing or wrong toast. Whether the gateway stub answers a find request still needs a look, and the stub may have to change. Fetching the row fresh for the replace click guards against the list rebinding after the find.